Several identifiers in the chart and calendar code are misspelled or misleading. In the chart view, the public accessor for the horizontal axis is spelled "Vaule". The label renderer's private method for horizontal labels is spelled "Horzontal". Its vertical-label routine holds pixels-per-unit for the Y axis in a variable named for X. Elsewhere there are "Lables" and "noticMinuteStr". These names make the code harder to search, read and trust, and the public typo spreads to every caller. The names should be spelled correctly and match what they hold, with no change in behaviour.

In the label renderer, drawing is done by private methods called from the main draw routine. One is drawHorzontal. Every time it steps along the X axis it asks the chart view for getHorizontalVaule(): once for minValue, then to advance past the viewport minimum, to find the next tick, and at each skip and loop step. The vertical routine works out pixels per unit from getChartHeight() divided by the viewport height, with the sign flipped, because that height is negative. It stores this in valueXByPixel and uses it to place each Y label. All of these are naming faults only. The arithmetic is correct. The variable is simply named for the wrong axis, which invites someone to reuse it for X positions.

The fix is a straight rename: drawHorizontal, getHorizontalValue, and valueYByPixel for the vertical scale. I am not adding a deprecated alias under the old getHorizontalVaule name. The accessor sits on ChartView in this app, and keeping the typo alive would defeat the purpose. Instead the method is renamed on ChartView itself, and every caller has to move in the same change or the build breaks. Inside the renderer that means the minValue read and every getNextValue call in the horizontal loop, including the ones in the two skip branches. Other callers of the old accessor elsewhere in the project still need a search before I rename it. The same cleanup covers the calendar view's monthLables field and its weekLables local, which become monthLabels and weekLabels. It also covers noticMinuteStr in the medicine adapter, which becomes notiMinuteStr to match the notiHour and notiMinute next to it. Reflection or string-based lookups of any of these names are probably absent, but that also needs a check.

There are no edge cases in logic, because no expression changes. The viewport height stays negative and the (-1) factor stays as it is. The early return when min equals max, the skipping of values at or below zero, and the check against getChartWidth() all keep their exact form. In the calendar, each index into the weekday array must stay the same for the null-setting, Saturday and Sunday branches.

A compile is the main guard. A useful test would render a chart with a known viewport and check that the X and Y label positions are unchanged. Another would check that the calendar header order for each first_day_of_week value stays as before.